Code that talks to the application object reaches the same things by many different names. The worker list is fetched through getWorkerProvider in one place and getWorkersProvider in another. The current user is getLocalUser in some places and getLocalUserInfo in others. The application instance itself comes from getInstance(context), fromContext, or getAppInstance. Because the names don't agree, the code is hard to read and easy to get wrong. The user screen should use the same accessor names as the rest of the app for the current user, the worker and goods caches, and the application instance. Its behaviour should not change.

Today the user screen does five lookups through the application object. In its refresh path it calls getWorkerProvider().findByPhone and getGoodsProvider().getByContactPhone with the user's phone to count that user's workers and goods. It reads the user with getLocalUser(), once in onCreate and again at click time in the avatar listener. The delete-account handler calls LoginActivity.logout with MyApplication.getAppInstance(). The other screens are moving to one set of names: getInstance(context), getCurrentUser, getWorkerCache, getGoodsCache. Probably the old accessors are being removed. If so, this file has to follow or it stops compiling, so the work here is a rename, not new logic.

I'm keeping each call shape exactly as it is. findByPhone and getByContactPhone still take the phone, and the counts are still recomputed on every resume. The avatar click still re-reads the current user instead of using the cached userEntity, so that difference in timing stays. I'm not using fromContext, which another screen used until now, because getInstance(context) is the form the rest of the code is settling on. For the logout call, getAppInstance() becomes a no-argument getInstance(). I still need to confirm that overload exists on MyApplication and returns the application, not null, when called from the dialog callback.

The edge cases stay the same. userEntity can still be null when there is no current user. The display and avatar code check for that, but the dialog save handlers do not. That is existing behaviour and not part of this rename. Other files that still call the old names need a project-wide search. A check should confirm that the worker and goods counts and the avatar target are the same as before for a logged-in user, and that deleting the account still logs out and opens the login screen.